Helper code for strings, numbers, symbols and theme colors is scattered across several utility classes whose method names differ from caller to caller. One shared helper is wanted that every screen and model uses consistently, so the same logic is not duplicated or applied differently. The copies screen's enabled-button styling should keep working after the switch.

In MyCopiesFragment, the enabled state of the action button makes it clickable and gives it the rounded_positive_button background. It then sets the text color by resolving the textPrimaryColor theme attribute through ThemeUtils.getColorFromAttr, using the fragment's view context. That is the fragment's only dependency on ThemeUtils. Across the codebase, callers use a mix of helper names for the same jobs, such as isNumeric, formatDecimals and multiply. The consolidated helper is app.orders2.StringUtils, which also covers Android conveniences like theme colors.

So I will swap the ThemeUtils import for StringUtils and call resolveThemeColor with the same context and attribute. The button should render exactly as before. Whether ThemeUtils can go away depends on whether other callers remain, and that still needs a look. A test should check that the enabled button's text color equals the resolved textPrimaryColor for the current theme.